The shared Compose theme tokens (colours such as black and slateGray, text styles such as moscowBold18) use lower-camel names, unlike the PascalCase style expected for Compose constants. They should be renamed without breaking the many feature screens that use them, and without rewriting every call site now.

This metro screen imports black, slateGray, moscowBold18, moscowRegular14 and moscowRegular16 straight from ru.garratra.base.ui.compose.theme and uses those short lower-camel names all through its composables. The theme package is moving to PascalCase top-level values. The new typography file declares MoscowBold18, MoscowRegular14, MoscowRegular16 and the rest as TextStyle values built on the MoscowSans and Inter families. The colours are probably renamed the same way, to Black and SlateGray. Once the old names are gone, these imports no longer resolve.

I could rename every use in the body, but that touches many lines across many feature modules. Instead I import each new name with an alias back to the old identifier (Black as black, and so on). That way only the import lines change and the composable code stays as it is. The same pattern is needed in every other file that imports these tokens. I still need to check that SlateGray really exists under that name. The build compiling, with the screen looking the same, is the real check.